PlansTabTest is flaky. A screen from the previous test can finish a delayed write after the next test has started, and that data turns up in the next test's freshly seeded database. Each test in this class needs an isolated database so results don't depend on test order.

Today the @Before seed method calls syncClock and then inserts the "Work" ChecklistCategoryEntity through db.categoryPlanDao(). It resolves the category id from the row id. It does nothing to cut off the database instance the previous test's screens were holding. Those screens (activities, dialogs like HomeSelectFolderDialog or SimpleDialog) may still have a pending coroutine or callback that writes through the app-wide database. If that write lands after seeding, it pollutes this test's data.

StartApp already offers forgetDataBase. I'll call it at the start of seeding, after syncClock and before the insert. That way a late writer keeps the old, dropped instance, and this test's inserts go to a fresh one. I still need to check that the db property used here resolves the current instance on each access and not one cached earlier; otherwise the seed itself would go to the forgotten database. A useful test runs two tests back-to-back where the first leaves a delayed write, then asserts the second sees only its seeded category.